The sub-services screen has three problems. Choosing "register PMA" or an ELMS project service leaves its selection listeners attached after the screen's view model is gone, so they keep receiving results and hold on to the view model. If a user picks multiple units for one service and then opens another, the new service still starts in multiple-unit mode. When an ELMS project is already preselected, opening a project service does not pass that project along, so the user has to choose it again. Each service should start clean, listeners should be released, and a preselected project should be carried through.

Right now, in `ServiceEvent.OpenRegisterPMA` and in the ELMS project branch of `selectService`, the code calls `getLiveData` on `currentSavedStateHandle` and attaches `pmaTypeSelectionObserver` or `projectIdSelectionObserver` with `observeForever`. It never keeps the returned LiveData. The teardown block already removes the search, lease unit type and validation observers through stored references like `selectLeaseUnitTypeLiveData`. These two are missing, so they can't be detached. A forever-observer on saved-state LiveData outlives the view model and keeps firing, which is a leak and can trigger navigation after teardown.

I'll follow the pattern the class already uses. I'll add two nullable fields, `pmaTypeSelectionLiveData` and `projectIdSelectionLiveData`, and assign them where the observer is attached using `also`, so the chain stays as it is. Then I'll call `removeObserver` on both in the same cleanup block. I could use a lifecycle-aware `observe` instead, but the view model has no lifecycle owner, and the other observers already work this way. Matching them keeps the class consistent.

The lease unit type is a state bug. `leaseUnitSelectionType` is only set by the lease type screen, so a MULTIPLE choice sticks for the next service. I'll reset it to `LeaseUnitType.SINGLE_UNIT` at the start of the navigating path in `selectService`, inside the `isMobileEnabled && subService.isNullOrEmpty()` check, before the `when`. That way any branch that later asks for lease type sets it again. Groups and disabled leaves don't navigate, so they don't need the reset.

For the last fallback, `getServiceDestination` currently gets `null` as the project list. When `mainServiceType` is in `elmsProjectServices`, reaching `else` means `preSelectedElmsProjectId` is not -1, so the real id should go through as `listOf(preSelectedElmsProjectId)`. For non-project services I'll keep passing null with `takeIf`, so their destinations don't get an unexpected list.

Tests should check three things. First, after PMA or project selection is triggered and the view model is cleared, a new value on those saved-state keys does nothing. Second, selecting a service after a multiple-unit choice starts with SINGLE_UNIT. Third, an ELMS project service with a preselected id produces a destination that carries that id, and a non-project service still gets null. One thing still needs a look: repeated PMA triggers overwrite the stored reference. It's probably the same LiveData instance for the same key, but that should be confirmed.